The screen-record form no longer compiles against the shared libraries. The MvRx base activity and the async helpers now live in a different package. The form-input state uses a single, smaller set of parameter names. The common confirm dialog names its button callbacks differently. This screen still uses the old names. It should build again and behave as before: the type field reads "录屏取证" and cannot be edited, and confirming the exit dialog closes the screen. The sibling form screens are being aligned the same way.

Today the activity imports BaseActivity and the isComplete, isFail, isLoading and isSuccess helpers from cn.dralatia.filoink.baselib.mvrx. The new home is cn.dralatia.filoink.mvrx, which has call-form wrappers like isLoading(async) { } that delegate to the extension forms. I only need to repoint the imports. The call sites should keep resolving, probably unchanged.

The form states are the larger mismatch. IFormInput.State now takes title, hint, content, showDivider and editable, and nothing else. For the type field I keep "取证类型" and content "录屏取证", and turn isEditable = false into editable = false. isMaskNeeded has no counterpart, so it goes. The name field passes title and hint positionally, and that still lines up with the new order. Its isEditable = false becomes editable = false, so the flag means the same as before. I considered setting showDivider explicitly, but the old calls never touched a divider, so leaving the default true is the faithful choice.

The exit dialog passes onConfirm. The dialog API now exposes negativeCallback and positiveCallback, and the close action belongs on the confirming button, so it becomes positiveCallback. The call still passes this as the first argument, while the FragmentActivity extension begins with the title and message. I still need to check which overload this resolves to. VideoRecordFormActivity has the same shape. A test should pin down three things: the type field shows "录屏取证" and is not editable, the name field shows its hint, and confirming the dialog when the name is non-empty closes the activity.